The soft-key label fields in GameMain are called nextScreen and nextAction. The doc comment says they hold the left and right soft-key labels, with -1 meaning none. The names suggest screen navigation and queued commands, which they are not. This misleads anyone reading the pause-menu code in LevelScene or the tests that check which labels are showing. The same goes for fireKey, which holds every key newly pressed this frame, not only FIRE. I want these fields named for what they hold, with no change in behaviour.

Right now GameMain.nextScreen and GameMain.nextAction are drawn as the left and right soft-key labels through text(LABELS + n), and nothing is drawn when the value is negative. Starting a level sets them to -1 and 2, and openMenu sets them to 0 and -1. LevelScene's pause handling reads nextAction == 2 to decide whether the right soft key may pause. When pausing it copies both fields into savedState and savedCommand and restores them on resume. fireKey is set from keysHit each tick and tested with bit masks in the menu code and with == 16 in Actor. The names do not match these roles, and the comments have to keep explaining them.

I'll rename the fields to leftSoftKey, rightSoftKey and pressedKeys. LevelScene's saved copies become savedLeftSoftKey and savedRightSoftKey, and the comments that mention the old names change to match. I won't add a wrapper or accessor methods, because the code everywhere reads these statics directly. A plain rename keeps every value, comparison and branch exactly as it is. The risk is a missed reference. Actor has many fireKey == 16 checks, so I'll have the compiler find every use of the old names rather than rely on a text search.

The pause-menu test reads these fields directly, so its assertions must move to the new names with the same expected values. They cover 2 for the pause label in play, 0 and -1 while paused, the restored -1 and 2 after resume, 4 as a page's back label, and 2 again after a restart. Those values pin down that the rename changes no behaviour.